The video model's clockwise rotation enum is being renamed to `Rotation`, matching the naming used for the GPU texture rotation. The texture rotation type is also moving into the `app.gpu` package, alongside `DeviceInfo` and `TexCoords`. `VideoRecorder` still refers to the old enum name and the old texture-rotation location, so it no longer builds against the renamed and moved types. It needs to follow both changes and keep exactly the same behaviour: encode-size selection, collage layout, portrait cropping and texture rotation mapping should all stay as they are.

Right now `VideoRecorder` imports the texture `Rotation` from `app.ui.render.gl.image.gpu`, even though its neighbours `DeviceInfo` and `TexCoords` already come from `app.gpu`. It uses the model's `ClockwiseRotation` in four places:
- the portrait crop check on `img.rotation`,
- the signature and portrait test of `computeEncodeSize`,
- the `isHorizontal` checks and debug log in `computeCollageRects`,
- the input type and comparisons of `toTexRotation`.

Once the model enum becomes `Rotation` in the same package and the texture `Rotation` lives in `app.gpu`, this file refers to a name that no longer exists and to a package that no longer holds the texture type.

Fixing the texture side is simple: I point the import at `app.gpu.Rotation`. The model side is harder, because after the rename two different types in this file share the simple name `Rotation`. Java has no import aliasing, so at most one of them can be imported and the other has to be written fully qualified.

I keep the `app.gpu.Rotation` import and spell out the model enum as `com.elvaren.android.engine.video.model.Rotation`. The unqualified `Rotation` in `toTexRotation`'s return type and its `NORMAL`, `ROTATION_90` and `ROTATION_180` constants stay untouched. The texture type is probably also used unqualified elsewhere in the file for rendering, so this keeps the GPU-facing code readable. Qualifying the other way round would force edits to rendering code that otherwise needs none. The qualified model name is long and repeated across the signatures and `isHorizontal` calls, but the cost is only verbosity. I also drop the now-dead import of `ClockwiseRotation`.

None of this should change behaviour. `isPortrait` in `computeEncodeSize` is still true exactly for `CW_90` and `CW_270`. The crop in the portrait branch still treats `CW_0` specially. `computeCollageRects` still inverts `itemRatio` when the output rotation is not horizontal, and still picks the column-driven layout when `cols > rows` or when the counts are equal and the rotation is not horizontal. `toTexRotation` keeps its fall-through: anything else, including null, still reaches the `ROTATION_270` path its javadoc describes. This only holds if the renamed enum keeps the constants `CW_0`, `CW_90`, `CW_180` and `CW_270` and the static `isHorizontal` helper, which I need to confirm in the model package.

Other code has to follow. `ImageItem.rotation` presumably must be typed as the renamed enum for the `img.rotation` comparison to compile. Callers of the public static `computeEncodeSize` and `computeCollageRects` pass a rotation value, so they need checking. Anything else importing the texture `Rotation` from the old UI package also needs its import moved to `app.gpu`. I still need to look at all of those across the project.

Tests should pin down that the rename changes nothing:
- `computeEncodeSize` treats `CW_90` and `CW_270` as portrait and `CW_0` and `CW_180` as landscape, with the dimensions swapped accordingly.
- `computeCollageRects` follows the worked example in its comment: 720x1280 with 2 columns, 1 row and `itemRatio` 1 ends as 1280x640, with the returned rects tiling that area.
- `toTexRotation` maps each model constant to `NORMAL`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270` respectively, and maps null to `ROTATION_270`.